BundleResult and ClientParams carry their feature arrays as the project's own common.FeatureInfo type. Code written against the Play Services API expects com.google.android.gms.common.Feature. These parcels should expose and accept Feature arrays so callers can pass real Feature objects directly without converting them.

Right now BundleResult keeps its features (field 2 of type 24) as a FeatureInfo array. ClientParams types defaultFeatures, features and DEFAULT_FEATURES the same way. TypedParcelCreator reads field 2 back through FeatureInfo.CREATOR, so any caller holding Feature objects has to convert them first. I'll move all of these to Feature[] and use Feature.CREATOR when reading. Keeping FeatureInfo and adding conversion helpers would leave two parallel types with no gain, since both hold the same name, int and long data.

The other pieces have to move with it: the type 24 and type 26 branches in TypedParcelCreator, the comment on writeClientParams, and the tests. Feature's constructor takes (name, int, long) where FeatureInfo took (int, long, name), so every test construction needs reordering. The test for type 28 should now round-trip a Feature. I still need to check how type 28 is read and whether anything else still refers to FeatureInfo. The tests should confirm that a BundleResult with two Features round-trips and that a bare ClientParams still gets DEFAULT_FEATURES back.